Two public methods in the file-explorer grid activity, fileOnClick and ShowFilterType, name their parameters with the "m" prefix that the class otherwise reserves for member fields. Anyone reading these methods cannot tell at a glance whether they touch a field or the value passed in, and a local name that looks like a field can hide a real field. The parameters should be named as ordinary locals, and the doc comment on ShowFilterType should match. What the methods do must not change. This matters because the long switch in fileOnClick is easy to misread.

fileOnClick takes an index and a LinearLayout called mLayout. It switches on the index across the sort constants (FILE_SORT_BY_NAME, _TIME, _TYPE, _SIZE), the filter constants (FILTER_TYPE_ALL, _IMPORTANT, _WORD, _EXCEL, _PPT, _TXT, _PDF, _IMAGE) and the tool constants (TOOL_REMOTEHOST, TOOL_TRANSFER, TOOL_FTP). Each case attaches an anonymous View.OnClickListener to mLayout. ShowFilterType takes a View and an int called mFilterType. It builds imageList, then walks it and gives the image at position i the "btn_check_buttonless_on" background when mFilterType equals i. Its doc comment names mFilterType too.

The trouble is only in the names. Elsewhere in the class, mSelfPointer shows the "m" prefix marking fields. A parameter dressed as a field breaks that rule. The ShowFilterType case is worse: the class probably also keeps a field that holds the current filter, and if it is called mFilterType the parameter shadows it for the whole method. A reader cannot tell which value the comparison uses. I want to check whether such a field exists. Either way, the parameter should not look like one.

I will rename mLayout to layout and mFilterType to filterType, and update the doc comment to say "filterType equals i". I could instead rename the possible field, or prefix every field access with this. Both touch much more of the class and change code that isn't unclear. Renaming two parameters keeps the change inside the two methods. Java parameter names are not part of the method signature, so callers of fileOnClick and ShowFilterType need no change.

The edge case that needs care is a missed reference. If any listener body in fileOnClick, or any line in ShowFilterType past the loop, still says mLayout or mFilterType after the rename, it may not fail to compile. It could quietly bind to a field of the same name, if one exists, and change behaviour with no warning. So I will search both method bodies, including the onClick bodies of every anonymous listener (TOOL_TRANSFER and TOOL_FTP have long ones), for any leftover use of the old names. If an onClick body captured the parameter, the captured name has to change with it. I also need to confirm that no field or local already named layout or filterType is in scope in these methods, or the rename would itself create shadowing.

Nothing outside these two methods needs to change. The doc comment on ShowFilterType is the only prose that names the parameter, and it changes with it. The rest of the file, and any other file, refers to these methods by name and position, not by parameter name.

A test should pin down that nothing changed. Calling ShowFilterType with a given filter value should still light exactly the image at that index and leave the others alone. For fileOnClick, each constant passed in should still attach a click listener to the layout given, and clicking it should trigger the same sort, filter or tool action as before. A clean build with no new shadowing warnings on these two methods is the quick check that the rename is complete.